The Verano dashboard screen no longer builds against the current project. It still depends on the old product helper factory for the product's own Wi-Fi access point details. The reset-time dialog sets its message through a binding field name that no longer matches the dialog layout. A warning description that may be null is handed straight to a setter expecting text. The one-second refresh loop also reads a dialog property that does not match the reset-time dialog. The screen should compile again, and the reset-time message should keep refreshing while shown.

Right now `VeranoDashboardActivity` builds `productHelper` in onCreate through `ProductHelpers.createHelper(myProduct, this)`, typed as `product.ProductHelper`. The field's job, as far as this screen cares, is to give the product's own access point details (SSID and address). Those now come from `app.model.ProductWifiDefault`, obtained through the `getProductWifiDefault` extension on the product. So I'll switch the import, the field type and the initialisation, and drop the factory import. I keep the field name `productHelper` so any other code reading it doesn't need renaming. Every use of it still needs a look, though, to confirm it only touches members the new type has.

The reset-time dialog writes its HTML message into `binding.messageText`, but the dialog's binding exposes the text view as `tvMessage`. `DateTimeRefreshLoop` already writes to `tvMessage` every second, so I'll use the same name here. The loop also checks and updates `activity.messageDialog`, while the dialog this screen builds and keeps is `resetTimeDialog`. I'll point the loop at `resetTimeDialog` so the reset-time message is refreshed on the dialog that is actually on screen.

In the warning-display path, `description` can be null, and `setWarningDescription` wants a non-null string. I'll pass an empty string for null rather than making the setter nullable, which keeps the warning view's contract unchanged. That edge case needs a test: a warning with no description should show an empty description and still show the title and the button. A second test should check that while `resetTimeDialog` is showing, its `tvMessage` text follows `buildResetTimeMessage()` as the clock moves.